On the mode selection screen, the Pro League popup shows the records artwork and the Records popup shows the pro league artwork, so players see the wrong image for each mode. The two bet buttons built just before the scene nodes (one of which starts disabled) also need to be part of what the screen places. Reading the player's cash should load the default car at the saved level through the host's current loading call. That cash reading should be open to tests in the same package.

The screen registers each popup background with createTextureConfig. The key "proLeaguePopupBg" points at records.jpg, and "recordsPopupBg" points at pro_league.jpg. Every other key matches its file by name, so this is a plain mix-up. The fix is to point each key at its own file. Renaming the keys instead would ripple into every place that looks them up, so I leave the keys alone.

Further down, bet11 and bet12 are built and bet12 is disabled. Then addNodes() runs with no arguments, so it has no way to know about those two buttons. I will pass both into addNodes, and its signature has to change to take them. I still need to check that its body adds or lays them out correctly. I also need to check that bet12 keeps its disabled state once it is placed.

readPlayerCash is private static and calls ctx.loadCar(Engine.DEFAULT_TYPE, bb.level). It then applies the back buffer's upgrades to that car. The host side is being reworked, and the call to use here is probably loadTexture with the same arguments, returning the Car. I must confirm that loadTexture on GameContext returns a Car for that type and level, and that the upgrade and cash steps after it still hold. I am dropping private so the method is package-private. That keeps it out of the public API but lets a test beside it call it with a stub GameContext, like the proxy hosts used in engine tests.

Tests should pin three things. Each popup key must resolve to the asset named for its mode. Both bet buttons must be present after setup, with bet12 still disabled. readPlayerCash must go through the host's car loading for the back buffer's level.